Changing the phone number from Bind phone logs the current user out and logs another one in without going back to the main screen, but the idle lock does not follow. The timer armed for the old user keeps running, so a new user who has no password can still be thrown onto the unlock screen after idling, and a user who does have a password is not locked at all until the app restarts. After such a re-login, the idle lock should depend only on whether the new user has set a password.

Today BindPhoneActivity clears the user-init flag on re-login and starts MainUserInitRunnable with a null activity. That runnable sets up the new user's crypto, store and storage but never touches the idle timer. At app start the timer is armed by the unlock, but the re-login path has no unlock. So whatever timer the previous user had keeps counting, and nothing arms one for the incoming user. I also suspect UserStore keeps the previous user's userInfo when the new user's info file is empty, since nothing resets it before the read. Resetting it to null first stops one user's data from carrying over to the next.

The fix has two halves. BindPhoneActivity stops the idle timer as soon as the re-login is accepted, because that timer belongs to the old user. MainUserInitRunnable, when it runs with no activity, checks PasswordVerifier.hasAccount and starts the timer only if the new user has a password. I'm putting the start at the end of the set-up and not in BindPhoneActivity, because hasAccount should be read against the new user's store, and that is only ready once set-up is done. The start-time path, where an activity is present, stays as it is.

The test should set a password for one user, re-login as a user without one, and check that no UnlockActivity starts after five idle minutes. It should then re-login as the first user and check that the lock comes back. The relogin helper also needs a fix. It waits for StubServer.identifyCode(phone) to be non-null, but when the same phone logs in a second time that code already exists from the earlier login, so the wait passes before the new SMS is sent. Waiting until the code field has focus, which marks that the SMS went out, is more reliable. The test's cleanup should restore the first user id and clear the password so that later tests start clean.